The control-mode checks compare RTCUtilities.controlMode against bare integers 500, 501 and 502 in many places across the app. Readers have to guess what each number means, and comments drift out of sync. The checks should use named values, with no change in behaviour.

Right now HomeScreen sets controlMode to 502 when a convenor is accepted. The CONTROL_CHANGED case in its handler only handles DND status when the mode is 500. The same literals appear in the socket server, the control request screen, the peer connection code, the exam adapter, the RTC service and the whiteboard. The only hint at their meaning is scattered comments. The RTC service comment, for example, says 502 is "controlled by convenor" and 501 is "not connected". I'll refer to the mode values by name in these places, using RTCUtilities.GLOBAL_CONTROL for 500, LOCAL_CONTROL for 501 and NO_CONTROL for 502. I probably still need to confirm that these constants are declared in RTCUtilities with exactly those values.

This is a pure rename. Every comparison and assignment has to keep its current direction and number, so nothing in the behaviour moves. A 502 assignment becomes NO_CONTROL, and a 500 check becomes GLOBAL_CONTROL. I'll drop the RTC service comment that the names now make redundant. I'll leave the other comments that still mention the numbers as they are. A test should check that each constant has its expected integer value. It should also check that the convenor-accept path still leaves controlMode at 502.